The smart-battery screen's content lambda talks to the constraint layout through names that say nothing. The scope is typed as an unclear `u4a8_2`, and its members are one-letter symbols such as `Ջ`, `Т().ϳ`, `Ҝ` and `ٯ`. Nobody can tell from the code that these reset the layout, create references, or attach constraints to a modifier. Sibling screens for device info, background processes and cards have the same problem. This screen should read in plain ConstraintLayout terms, with the same shared names the other screens use, and its layout behaviour must stay exactly as it is today.

Right now `SmartBatteryContentLambda` takes its `scope` as an unclear `u4a8_2` type and calls `scope.Ջ()` first. It then gets a reference scope through `scope.Т().ϳ` cast back to `u4a8_2`. It calls `Ҝ()` four times to get the list, button, info and text references. Every constrained child gets its modifier from the static `u4a8_2.ٯ(modifier, ref, constraints)`: the info text with `InfoTextConstraints`, the empty label with the text constraints, the column with the list constraints, and the button box with `ButtonBoxConstraints`. The logic is sound, but the names hide what each call does. That is the whole problem. It is readability and consistency, not a behaviour bug.

From how they are used, `Ջ` acts as a reset, `Т()` returns a holder whose field is the scope, `Ҝ` creates a reference, and `ٯ` attaches a constraint block to a modifier. I will use `reset()`, `createRefsWithScope().scope`, `createRef()` and `ConstraintModifiers.constrainAs(...)`. The helpers `createRefsWithScope` and `ConstraintModifiers` live in a shared `constraint` package. The device, back-progress and card screens are being moved to the same vocabulary. If I kept a local import alias such as `u4a8_2 as ConstraintLayoutScope`, the calls would still be `Ҝ` and `ٯ`, so the names would stay meaningless. Going through the shared helpers gives every screen one spelling.

Nothing about ordering or arguments should change. The four `createRef()` calls must keep the same order, list then button then info then text. Any code that relies on reference identity or creation order must see the same sequence. The card screen also calls `refs.component3()` and creates one extra reference it throws away. This screen does neither, and I must not add such calls here.

The casts of the remembered lambdas to `ItemAction<ConstrainScope, Unit>` stay as they are. They are what `constrainAs` receives, so the parameter type of the new helper needs a look to confirm it accepts that form. The sibling screens pass `(ConstrainScope) -> Unit` or `(Any?) -> Unit` instead. The composer calls, `Ӧ`, `Ρ` and the rest, keep their unclear names, because this change only covers the constraint-layout surface. The other files that referenced `u4a8_2` or its one-letter members probably need the same treatment, and I should search for leftovers.

For tests, the useful check is behaviour preserved. A Compose UI test of the battery screen should show the info text, the label, the list column and the button box in the same relative positions as before. Snapshot or layout-bounds comparisons are ideal for that. A compile of the module also confirms that `createRefsWithScope` returns something with a `scope` property, and that `constrainAs` has the static-style signature used here.